The translucent fill that the graphical editor's drag and placement feedbacks paint is set to the literal 30 separately in each feedback class. We want one shared value, so that all feedback tints stay consistent and can be tuned in a single place.

AttractorPlace draws its polygon outline, then sets alpha to 30 and switches the background colour to blue before filling. BranchFeedback, FinalStateFeedback and HistoryStateFeedback each repeat the same bare 30 for their faint tint. Nothing links these copies. If someone changes one of them, the feedbacks quietly drift apart. I will point every one of them at a single FEEDBACK_ALPHA on FigureConstants, which already serves as the home for shared figure values.

Another option is a helper on AbstractFeedback. But the state feedbacks save and restore alpha and background colour around their fills, while AttractorPlace sets blue directly. The only thing they truly share is the number, so a constant is the smallest fit.

The constant must equal 30, or the rendering changes. Each file that lacks the import needs it. A test should check that the constant is 30 and that the saved alpha is still restored where it was before.